In ThumbnailCache, the SharedPreferences calls pass a bare literal 0 as the mode, which hides the intent that the thumbnail-source preference is private to the app. Readers should see the intended access mode directly. Stored values and behaviour must stay exactly the same.

ThumbnailCache opens PREFS_NAME in two places. One is initThumbnailCache, which reads KEY_USE_MEDIASTORE_THUMBNAIL into sUseMediaStoreThumbnail, defaulting to true. The other is toggleUseMediaStoreThumbnail, which flips the flag and commits it. Both pass 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that same value, so I can swap it in without changing which file is opened or what access it gets. Nearby code already uses MODE_PRIVATE by name, so this also brings the two calls in line with it.

I am keeping the edit to the mode argument only. The default of true, the use of commit(), and the preference key all stay as they are, so nothing that depends on the stored flag can change. A test would toggle the flag, call initThumbnailCache again, and check that the value survives and still defaults to true when nothing has been saved.